The backup and restore screen is hard to read and maintain because it calls helpers whose names say nothing. Permission checks, permission requests, the device-name lookup and the request-parameter builder all go through classes and methods named with single letters or unclear short codes, so nobody can tell at a glance what a line does. The shared helpers and parameter builder are getting descriptive names across the app, and this screen needs to follow. Backup, restore, XML generation and transfer-key requests must behave exactly as today: same permission request codes, same request fields, same encoded payload.

Today BackupRestoreActivity leans on two helpers with unclear names. The static class r supplies e0, which gates every storage operation (SD backup, SD restore, XML generation, and the re-check in onRequestPermissionsResult), W, which asks for permission with request code 4 when the XML button is pressed without it, and o, which returns the device name built from Build.MANUFACTURER and Build.MODEL. Request bodies are assembled in a d_2 instance through its e method, which stores string fields such as method_name, uuid, transfer_key, device_name and android_version, before appSession.buildEncodedParams turns the object into the single "data" parameter.

The helper class is being moved into app.helper as AppUtils with real method names, getDeviceName and fetchAppInfo among them, and the parameter builder becomes ParamMap with addString and addNumber. AdManager.buildEncodedParams is changing its parameter type from d_2 to ParamMap, so every caller has to switch in the same step or the build breaks. That covers this activity as well as NoticeActivity and SplashActivity. Here, e0 becomes hasStoragePermission, W becomes requestStoragePermission, o becomes getDeviceName, and each d_2 with its e calls becomes a ParamMap with addString calls.

I could keep r around as a thin forwarding layer and migrate callers gradually, but two names for the same helper is exactly the confusion this work removes, and a forwarding layer would still need the old d_2 type for buildEncodedParams. Since the signature change forces the callers to be touched anyway, renaming everything together is simpler and leaves no stale aliases. The imports of e.c.c.v.r and e.c.d.d_2 go away in favour of app.helper.AppUtils and app.api.ParamMap.

Behaviour has to stay the same. The request codes are untouched: 4 still routes XML generation back through onRequestPermissionsResult, and the comments about code 2 meaning export there but import in onActivityResult still hold. The field names and the order in which they are added in transfer_birthdays, generate_xml and generate_key stay the same, and Build.VERSION.RELEASE is still sent as android_version. buildEncodedParams Base64-encodes params.toString(), so the server sees whatever ParamMap's string form produces. I still need to confirm that ParamMap serializes the same way the old builder did. If it doesn't, every endpoint breaks quietly even though the code compiles. buildEncodedParams also adds device_name, android_version and uuid again on top of what the callers put in. Whatever that does today must be preserved, which again depends on ParamMap handling repeated keys the way d_2 did.

Beyond the files already moving, I need to look for any other callers of r or d_2 that still need updating. The moved file only shows some of its methods, so I have to check that e0 and W really carry over as hasStoragePermission and requestStoragePermission with the same signatures. The static generateXmlBackup, which takes the activity directly, also has to compile against the new names.

For tests, the most useful check is the encoded payload. For a fixed set of fields, the string ParamMap produces should match what the old builder produced, and the decoded data for transfer_birthdays, generate_xml and generate_key should carry the expected keys. The salt changes on every call, so that comparison has to ignore the salt and signature. On the permission side, a test should confirm that denying storage access on the XML button triggers a request with code 4, and that granting it runs generation through onRequestPermissionsResult.